In the rotate-and-scale gesture handling of the rect-select video fragment, the local holding the computed minimum cover scale is named `scale2`. The name says nothing about what the value is, so the clamping logic is hard to follow. It should read as a minimum scale, with no change in behaviour.

Inside the rotation branch, after `rotateLiveWindow(currentRotation)`, the code calls `computeScale(currentScale, 0)` and stores the result in `scale2`. That value is used twice. First it raises `currentScale` when the requested scale is below it and it exceeds 1. Second, it drops a shrink gesture (`scale < 1`) whenever it isn't exactly 1. The comments already describe it as "the computed minimum", and `scale2` reads like a leftover sibling of the gesture's `scale` parameter. That invites confusion, because both names sit side by side in the same conditions.

I'm renaming it to `minScale` in all five places so it matches the comments. This is purely a rename: the conditions, the float cast and the early return stay exactly as they are. It also keeps the existing behaviour of `minScale != 1` being an exact double comparison, which I'm not touching here. No other file refers to this local, so nothing else needs to change. Existing gesture tests should pass unchanged, and a test would only need to confirm that clamping and the shrink rejection behave as before.